The generated data-binding classes, such as the forgot-password fragment binding, override framework hooks under short, unclear names like s(), q() and j(). Their purpose is hard to read, and they should match the descriptive names and parameter order the binding base class uses. That way the overrides read clearly and line up with it.

Today FragmentForgotPasswordBindingImpl calls s() at the end of invalidateAll to schedule a rebind. It overrides q(int localFieldId, int fieldId, Object object), which dispatches local id 0 to onChangeToolbar, and j(), which runs the pending bindings under the lock. The comments already say what each does, but the names don't. I'll rename them to requestRebind, onFieldChange and executeBindings. For onFieldChange I'll also reorder the parameters to (localFieldId, object, fieldId), which probably matches what ViewDataBinding declares.

The parameter names stay the same, so the method bodies need no edits. The switch still reads localFieldId and passes object and fieldId through. Because every method carries @Override, the compiler will catch any mismatch, so all sibling binding classes have to move together. That includes their w(root) calls becoming setRootTag and any comments that mention j(). A test should check that setting a variable or invalidating still triggers a rebind, and that a toolbar change still routes through onFieldChange.